On the company's pending-applicant list, approving or ignoring a member can act on the wrong person. If the list changes while the request is in flight, the row that gets dropped, and the member reported as passed, may be a different applicant from the one clicked. Separately, when there are no applicants, the customised "no applications" empty view is built but never shown, and a generic one appears instead. Both should reflect what the user actually sees and did.

In addMemberByMass, I capture only the member's id when the request is made, then reuse the raw position inside the response callback. That callback reads adapter.getItem(position) to build the list passed to mOnMemberPassed, and then calls adapter.getData().remove(position). Between request and response the adapter data can change, for example through another tap handled first, a refresh, or a load-more. In that case the position no longer points at the same applicant, so the wrong row is removed and the wrong user is reported as approved. The existing comment even warns that ordering matters, which shows how fragile this is. I'll hold the UserVo itself as a final local, take the id from it, report that same object, and remove it by object rather than by index. Removing by object means that if the row is already gone, nothing else is removed by mistake. It probably relies on reference equality unless UserVo overrides equals, which still needs a look. A test should fire two approvals back to back, complete them in reverse order, and check that each call drops and reports exactly its own applicant.

The no-data view method inflates a layout, sets the group_no_apply text and clears the image background, then discards all of that by returning getDefaultNoDataView(inflater). Returning the configured view is the obvious fix. A quick check should confirm that an empty list shows the "no applications" message.